The stream helpers on DataStore that every packet parser and request builder uses carry an unexplained "2" suffix: readLong2, readUTF2, writeByte2 and so on. Nothing in the project explains the suffix. It makes the serialization code harder to read and easy to get wrong for anyone writing new handlers. We want the whole client to use plain names (DataStore.readLong, readInt, readShort, readByte, readBoolean, readUTF, and matching write methods) with identical wire behaviour. Role loading and syncing in particular must keep reading exactly the same fields in exactly the same order.

In this class, every piece of role state comes off a named DataStore stream through the suffixed readers. loadRole pulls a long fixed sequence: roleId, name, level, coin, food and so on through extraValue. reqFlushRoleResourceResult reads the resource totals, then the login and sync times as longs. flushRoleInfo reads the same totals but takes the two times as ints, then a vipLevel byte, then a count-prefixed list of tagged fields keyed by a byte fieldId from 0 to 15. The method that calls CityTable.loadRecords then reads two booleans for ScenarioTable. All of these use readLong2, readInt2, readShort2, readByte2, readBoolean2 and readUTF2.

The problem is naming, not behaviour. The suffix suggests a second variant of some other reader, and a reader of this code has to wonder whether there is a non-2 version with different semantics. Other classes such as ClanManaFlow, BattleInfoPanel and CountryPage use the same suffixed calls for both reading and writing. So the rename has to be project-wide. Otherwise the build breaks or the two names drift into meaning different things.

I could keep the old methods as thin aliases and only switch call sites gradually. That would leave two spellings for the same operation, which is exactly the confusion we are removing. I'd rather update every caller in one pass so the suffixed forms have no users. Whether DataStore keeps the old names at all still needs a look in DataStore itself. The new names must map one-to-one onto the old behaviour: readLong onto readLong2, readInt onto readInt2, and so on. No width or encoding may change.

In this class the rename is mechanical, but I must not touch anything that looks like it could be tidied at the same time. The int-versus-long asymmetry for sync times between flushRoleInfo and reqFlushRoleResourceResult is documented and reflects the wire format, so it stays. Tag 11 reads a short and then hands the stream to ScriptState.loadFlags, which consumes more bytes. That helper, and GeneralCache.loadEntries, SlotTable.load and CityTable.loadRecords, probably use the same DataStore readers internally and need the same rename. If any of them were missed, compilation would catch it, assuming the suffixed methods go away. The tag-2 logic that moves the old nextLvlHonorPoint into curLvHonorPoint, and the reset of lastFoodTick and lastCoinTick, are untouched.

Beyond this file, the rename covers every reader and writer pairing used to build outgoing packets: writeByte, writeUTF, writeLong, writeShort. Both the short DataStore import and the fully qualified scriptAPI.api.DataStore form are affected. Script-facing code may also call these names, so any script sources or documentation that mention the suffixed names should be searched and updated too.

A test should pin the byte layout rather than the names. I would write a role record with the writers in loadRole's field order, read it back through loadRole, and assert that every field matches. I would also build a flushRoleInfo payload that has int-width times and a field list including tags 2, 11 and 12. It should confirm that curLvHonorPoint ends up as the tag-12 value when tag 12 follows tag 2, and that the stream is fully consumed. A similar round trip for reqFlushRoleResourceResult with long-width times would catch any accidental width change in the renamed readers.